On the intimacy page, reached from the chat with 阿雅 through 更多, the user can see the levels, the privileges and which rewards they have reached, but there is no working way to claim a reached reward. Tapping 领取 on the first level should grant the reward and show what was received (the chat cards). The row should then read 已领取. The claim has to be stored for this pair of users, so that leaving and reopening the page still shows it as claimed and the reward cannot be claimed twice.

Today the chat gift test goes as far as the intimacy page. It checks that the activity is IntimacyAwardActivity, that tvAwardLevel reads 3, and that the privileges 免费语音 and 专属昵称 are listed, then goes back to the chat and opens the chat settings. Nothing checks the reward rows. For a user who has reached a level, the status view should offer 领取, but claiming does nothing useful yet: no dialog opens, the row stays the same and nothing is stored. The page also probably works out the row status only from the level, with no record of past claims, so after a reopen it could offer the same reward again.

My plan is to keep claims in a backend table, intimacy_reward_records, with one key per user, partner and reward, for example "100001>100002>ir-1". The page reads this table when it builds the rows, so a reward that is reached but not yet claimed shows 领取 and a claimed one shows 已领取. When the user taps 领取, the claim is written and a dialog lists the granted items, such as 聊天卡x5, with a confirm button. Building the status from the stored record, and not from a flag set in the activity's memory, is what lets it survive a reopen. A second tap on a claimed row must not write the record or grant the items again. Rows for levels not yet reached keep whatever they show now. The server side and the layout ids, awardConfirmButton and giftCountText, still need checking once they are in place.

The test clears intimacy_reward_records after seeding, because the seed may hold claims. It then checks 领取 on row 1, taps it, and checks that the dialog names 聊天卡x5. After confirming, it checks that the row reads 已领取 and that the record key exists. Finally it goes back, reopens the page through 更多, and checks that row 1 still reads 已领取.